The database encryption helper has its own private stream-copy routine for moving a database file into the app root folder. This duplicates file-copy logic that the shared utility code already provides, which means two copy implementations must be kept in step. The helper should rely on the project's common file-copy facility, with the same error reporting when a copy fails.

Right now QMDatabaseEncryptionHelper resolves the target path through getDecryptedFile, which builds a QMFileManagerCore and returns dbName + ".sqlite" under the AppRoot folder. It then calls a private static copy(source, target). That method creates the parent directory if it is missing, opens a FileInputStream and a FileOutputStream, and pushes bytes through an 8192-byte buffer, closing both streams in nested finally blocks. This is ordinary boilerplate, and IOUtility.copyFileOrDirectory already exists for the job, so I am going to delete the private method and call the utility in its place. Once it is gone, the FileInputStream, FileOutputStream, InputStream and OutputStream imports have no use and come out too, and the IOUtility import goes in.

The surrounding try/catch on IOException stays where it is, so a failed copy still logs "Could not copy database " + dbName through QL and falls through to the existing failure path. One thing I need to check is whether copyFileOrDirectory creates missing parent directories the way the old code did. If it does not, the first copy into a fresh AppRoot folder would fail. I also want to confirm that it overwrites an existing target. A test should copy a database into a target folder that does not exist yet and check that the bytes match. A second test should copy over an existing target and confirm the method returns true.